The channel repository no longer compiles against the current query-building and generated-query APIs. The faceted count call uses a parameter name the where-builder does not accept, and the guide lookup passes a limit of the wrong type. Both should build and behave as before, so the new repository tests can run.

In the facet-count path, the repository calls ChannelQuerySql.where with a named argument exclude = field. The where builder now names that parameter skip, so the call fails to compile. The intent does not change. The counted field is still left out of the filter, so choosing one category does not hide its sibling values. I only rename the argument. I could reorder to a positional argument instead, but that would be fragile, and the named form keeps the purpose readable next to the comment.

In guide(), the generated GuideQueries.guide takes limit as a long, while the repository's public limit is an Int with a default of 8. I convert it with toLong() at the call and keep the public signature as an Int, so callers need no changes. The mapper lambda's seven parameters already match the typed Function7 in the query. A test should check that guide returns programmes in start order, capped at the limit, and that the strict stop > from boundary leaves out a programme that ends exactly at fromMs. Facet counts with one filter active should still list the sibling values.